The cache cleanup task reads settings under names that no longer match the settings model: the pause is read as pausedUntil and the mascot's look as chibiStyle. The task should read the renamed vacation-start and mascot-outfit settings so that it keeps building the cached state correctly.

Today CacheCleanupTask treats the app as paused when settings.pausedUntil is above zero. While paused, keepCount is zero and dueLater is reported as zero. It also passes settings.chibiStyle along with dayStartHour and the stats. The settings model is probably being renamed in this same effort, so these two reads need to follow: the pause check becomes settings.vacationStartedAtMs > 0L, and the style argument becomes settings.mascotOutfit. I keep the same "greater than zero" test rather than comparing against the current time. The old name suggested an end time, but the new field records when vacation started, so a positive value alone means paused.

Other readers of pausedUntil and chibiStyle, and any stored preference keys, still need a look so they agree with the rename. A test should pin down two cases. With a positive vacationStartedAtMs, keepCount and dueLater are zero. With zero, the normal cap on new cards applies. It should also check that the outfit value is passed through unchanged.